Logging in DualCookieJar and across the app goes through an opaque helper, `d.a.a_2`, whose one-letter methods such as `b` and `a` hide the log level. The toggle message should go through the project's standard logging library, at an explicit level, so readers and log filters can see it clearly.

In DualCookieJar, when the requested persistent-cookie-jar state differs from the current one, the code logs "toggle persistentCookieJar %s" with "on" or "off" through `a_2.b`, flips `isPersistentCookieJarOn`, and returns true. Repeating the current value logs nothing and returns false. The name `a_2.b` does not say what level the message is at. I am moving this call to `timber.log.Timber`, the same library the rest of the codebase is moving to, and swapping the import. This is a state-change note rather than a failure, so I use `Timber.d`. The callers that handle unhandled errors and failed parses become `Timber.e`, not debug.

The message, its format argument, the condition and the return value all stay the same. Only the logging call and the import change. One thing still needs a look: CrashlyticsTree currently extends `Timber.a_3`, and I should check that it still resolves to a real Timber tree class so the debug output keeps reaching the planted trees. A test could toggle the state twice with the same value and check that only the first call returns true and logs.